The sign-in pass screen reaches directly into its view model's public fields (rawChallenge, success, error, question, message) to set the phone number and attach observers. Other sign-in and sign-up screens are being moved to named accessors and readable lifecycle names. This screen should follow suit, so its dependency on the view model is stated through a clear, stable surface instead of raw field names.

Right now the fragment writes the phone number into the view model with rawChallenge.setValue. It then observes the public fields success, error and question, each through a PassObserver keyed 0, 1 and 2 and wrapped in an ObserverHolder. It also observes message with a ChangeObserver. All of these observers use getViewLifecycleOwner, so the lifecycle side is already right here. The only problem is that the code depends on the view model's field names. The sibling fragments are being cleaned up the same way: SignUpFragment now uses getViewLifecycleOwner throughout, and SignPinFragment reads step instead of type. So I route these through getters: getChallenge, isSuccess, getErrorMessage, getQuestion and getMessage.

The pass view model probably needs those accessors added, returning the same live data objects. That way observer behaviour, the observer indices and the order of registration stay the same. Setting the challenge must still happen before any observer is attached, as the comment says. Any other callers of the old fields need a look too. A test should check that the challenge holds the phone number, and that success, error, question and message updates still reach their handlers.